The master list's paging in ChuanChengMasterActivity goes wrong when a request fails or is retried. A failed load-more skips that page on the next attempt, and a response can be treated as the wrong page. Each response should be handled as the page it asked for.

Right now loadMasterList reads the shared page field when the response arrives. It does not use the value the request was built with. If page changes in the meantime, onFailure and the success handler pick the wrong branch. The success handler can then call setNewData or finishRefresh for what is really a later page, or the reverse. A reload from the error view is one such case, since it repeats the request. Also, when a load-more fails, page stays on the number that failed. Since page is probably incremented before the call, the next load-more would probably jump past that page.

I'll capture the page into a final requestedPage at the start of the request and use it in both branches. On a failure after page 1, I roll page back to requestedPage - 1 so the page is fetched again. On success I set page to requestedPage so a repeated request counts. This is simpler than guarding every caller. A test should show that a failed page-3 load leaves page at 2, and that a page-1 response always refreshes the list.